The order list fragment has fallen out of step with the shared widgets and base library it depends on, which have renamed their public APIs: the loading page's link to the pull-to-refresh layout, the input-and-date filter popup's hint and listener setup, and the app-wide refresh event, which now carries a type parameter. The other list screens are moving to the new names as well. This fragment needs the same update so it builds again and keeps its current behaviour: the loading page still drives refresh, the doctor-name and date filter still reloads the list, and "OrderList" refresh events still trigger a reload.

Right now `setAdapter` hands the `srl` view to the `LoadingPage` through `setRefreshLayout`. The filter popup builds an `ItemInputDateFilter` with `convertDisplay("请输入医生姓名")` and `setListener` on a `DateFilterListener`. Its `onFilter` callback writes the staff name and the start and end dates into `OrderListVM`. The EventBus subscriber `onEventRefresh` takes a raw `AppEvent.RefreshEvent`, turns a null tag into an empty string, and calls `refreshList()` only when the tag is "OrderList". All of these use names that the shared code has renamed, so the fragment has to follow.

I could ask for deprecated aliases in the widget and base code so this screen can stay as it is. But the other fragments and the in-patient order list activity are switching to `bindRefreshLayout`, `hint(...)`, `listener(...)`, `IFilterListener` and `RefreshEvent<*>`, so I'll do the same here rather than leave two spellings around. The star projection on `RefreshEvent` lets the subscriber accept an event with any payload type. The handler only reads `tag`, so the payload type doesn't matter to it. I still need to confirm that EventBus delivers to this method whatever type argument the poster uses. The `onFilter` signature stays the same (layout, input, start date, end date), so the body that writes into the view model doesn't change. For imports, `RequestParams` goes and `LiveWrappers` comes in. Another fragment still imports `RequestParams`, so it probably still exists. I should check whether this file actually uses `LiveWrappers`, so I don't leave an unused import behind.

The null-tag fallback and the exact "OrderList" comparison stay as they are. A test should post a refresh event tagged "OrderList" and check that `refreshList` runs. It should also check that a different tag and a null tag do nothing. Finally, applying the filter should set `mStaffName`, `mStartTime` and the end date on the view model before the reload.